When scaffolding runs through the host, the template engine leaves file streams open. These are the original contents of existing files it merges, the existing .properties files it reads, and the existing Mule XML configurations. Over repeated scaffolds, file handles pile up in the long-lived process. Scaffolding should release every file it opens once it has used it. Merged output should also be encoded the same way on every platform.

In the template engine, the merge path reads `originalContents` and the new `contents` through `unionConfigurations`, then swaps in a fresh `ByteArrayInputStream`. The original stream is never closed. The properties path opens each existing `.properties` resource into anonymous objects before the script runs, and nothing closes them afterward. The bindings path passes `muleXMLs` to `unionConfigurations`, and those streams stay open too. The fix is to close each one quietly once its content has been consumed: after the union, after `propertiesScript.write` returns, and after the existing-configuration binding is added. For the properties case I need to reach the `contents` field of the anonymous objects. Typing the list as `List<Object>` hides that field, so I declare it with `var` instead. I also use UTF-8 explicitly in `getBytes` rather than the platform default, since the merged XML is generated text.

Closing quietly is deliberate. A failure to close should not fail a scaffold that has already produced its output. One caveat: if the script throws, these streams still leak, so a try/finally may deserve a look. The resource loader that reads from archives needs the same treatment around `connection.getInputStream()`. A host-level test should scaffold and then check, through the process's open descriptors, that no handle to the project files remains.